The annotation that binds model fields to their JSON keys is called getDayParts. The name says nothing about what it does, so anyone reading PayAtPumpRequest or the other request and response models is misled. Give it a name that describes field-to-key mapping, everywhere it is used. Serialized keys must not change.

Today PayAtPumpRequest imports o.getDayParts and puts @getDayParts(write = "...") on walletRequest, storeId and pumpNumber. The write value is the JSON key each field maps to. The name reads like a date helper, so the mapping is easy to miss when reviewing these payloads. Nothing is broken at runtime. The problem is purely readability, and it repeats across many models: the pay-inside request, pump configuration, geocode results, token responses and others.

I'll rename the annotation type to JsonFieldName and keep its write attribute and every key string exactly as they are. That way the wire format is untouched, and this file only needs its import and the three usages updated. Some files refer to it fully qualified, as @o.getDayParts, and those need the same rename. The annotation declaration itself and anything that reads it reflectively probably need updating too, which I still have to check. A test should serialize PayAtPumpRequest and confirm the keys walletRequest, storeId and pumpNumber come out unchanged.